The star rating view's onDraw copies fields into throwaway locals with meaningless names (i2, i3, f, f2) before using them. This makes the star layout and the partial-fill drawing hard to read and review. The drawing code should read directly in terms of spacing, starSize and starMark, and render exactly as it does now.

In onDraw, each star's bounds are computed from locals i2 and i3, which just hold this.spacing and this.starSize. The fill logic caches this.starMark in f and later in f2. It branches on whether the mark is above 1.0, checks whether the mark has a fractional part, and finally draws a rect of width starSize * f. None of these locals adds meaning, and f lives across several branches, so a reader has to trace where it came from. I'll use the fields directly. Nothing inside onDraw assigns them, so every value stays the same, and so do the comparisons (> 1.0f, the != 0.0f fractional check, the i4 loop bound).

The main thing to watch is the final drawRect. It used f, captured before the branch, and that has to become this.starMark, not something else. The edit stays within onDraw, so I expect nothing else to change. A test or visual check should confirm identical output for whole marks, fractional marks and marks at or below 1.0. That means the same per-star bounds and the same filled width.